When the web page asks for payment a second time, the app shows the old payment popup again. That popup still carries the first order's type, ids, amount and order number. Each pay request should show a popup built for the order currently being paid, so users are not charged for the wrong order.

In the web-action handler of BaseAppcompatActivity, the pay branch reads order_type, orderids, money and order_number. It only calls payPopup when datePop is null. After the first time, it just calls showAtLocation on the PopupWindow it already has. That popup was set up with the earlier order's values. A second pay request, for example after going back and buying something else, probably shows and pays the stale order. Keeping the cache but updating the popup's fields would mean reaching into whatever payPopup wires up. It is simpler to call payPopup on every request and then show datePop. This assumes payPopup sets datePop, which the old null branch already relied on.

The same cached pattern exists in BaseActivity, BaseFragmentActivity and BaseFragment, so all of them get the same fix. BaseFragment anchors to view, not webView. I still need to check whether an old popup that is still showing should be dismissed before it is replaced. A test should make two pay requests with different orders and check that the popup shows the second order's amount.